The investment repository is still written against the `r8` `Call` and `HttpResponse` types and reports success through `onLoaded`. Most of the codebase now talks to `ApiClient` with OkHttp's own types and a renamed success hook, so this file no longer matches `ApiClient.ResponseListener` or the shared callback contract. It should compile against the current client. Every portfolio operation (delete, list, detail, exchange codes, summary, alarms, logs, add, update) should still tell its caller about success or failure exactly as before. The move should be a straight migration with no change to parsing or to what ends up in the shared static fields.

`InvestmentRepository` extends `ApiCallbacks`. Each of its operations builds an anonymous `ApiClient.ResponseListener` whose `onResponse` takes an `r8.HttpResponse`. Each one reads `aResponse.body().string()`. All but delete, add and update parse the JSON into the static fields (`investmentItems`, `investmentItem`, `codes`, `investment.details`, `alarms`, `logs`, `logCount`). Each then calls `callback.onLoaded()` on success. Any exception goes to `callback.onError(e)`. `onRequestError` takes an `r8.Call`. The write operations check `isSuccess(aObject)` first and call `onError(new Exception())` when the reply parses but is not a success.

The listener interface and the callback contract are moving together. `ResponseListener` is switching to `okhttp3.Response` and `okhttp3.Call`. The sibling repositories (support, alarm, term) and the feed API are being moved the same way, and the feed code already imports `okhttp3.Call`. Their success hook is being renamed from `onLoaded` to `onSuccess`. If this file keeps the old signatures, its anonymous classes no longer override the interface methods. If it keeps calling `onLoaded`, it calls a method the callback type presumably no longer has. So the work is mechanical. I swap the two imports, change each `onResponse` parameter type to `Response`, and rename every success call.

I considered keeping the `r8` types and adapting them inside `ApiClient`, or leaving `onLoaded` in place as an alias that forwards to `onSuccess`. Both would leave two names for the same concept across the repositories. Every sibling is converting directly, so that is the consistent choice. `Response` from OkHttp offers `body().string()` with the same shape the code already uses, and `Call` is only passed through in `onRequestError`. None of the parsing bodies need to change. The file keeps the local name `aResponse` for the listener parameter, and the log parser keeps `aResponseObj` for the JSON, so the new type name does not clash with a variable.

Some edge cases need care so I don't change them by accident. The delete operation reads the body into `aJson` and never parses it, so it reports success on any non-throwing read. The logs operation takes `logCount` from the server's `count` and not from `logs.size()`. The `isSuccess`-false branches in add and update pass an `Exception` with no message. All of these stay as they are, since this task is only a type migration. I also keep the early `activity.onTrackScreen` calls for delete and update ahead of the request, unchanged.

Other things need a look outside this file. `ApiCallbacks` and its callback interface need the rename, and every activity or fragment that implements the callback for investment screens has to implement the new method name. Otherwise those classes break at compile time or quietly stop receiving success notifications. The `ApiClient` listener declaration must use the OkHttp types too. I also need to confirm that nothing else in the project still imports `r8.HttpResponse` or `r8.Call`.

For tests, I would drive each operation through a fake `ApiClient` response. A well-formed body should fire the success hook exactly once and populate the expected static field. A malformed body should fire `onError` with the thrown exception. A failure reply to add or update should fire `onError` and not the success hook. The logs test should pin `logCount` to the server-supplied count even when it differs from the list length.